Several Robolectric tests for the online list pages each repeat the same setup and waiting code. Each one accepts the user instructions dialog, builds a Volley RequestQueue that answers from a local function, and installs it in the app. Each one also polls the main looper in its own loop to collect item titles. The copies have begun to drift, so fixing a flaky wait or a setup step means editing every file. I want these tests to share one way to stand up the fake server and one way to wait for the list. The tests should stay short and behave alike.

Today this filter-tag test does its own plumbing. It calls `new ThemeDialogManager(app, null).continueUserInstructionsIm()` so the app proceeds past its instructions. It then builds a `RequestQueue` over `NoCache` whose network answers each request by passing `answer(url + "?" + body)` as UTF-8 bytes. It starts that queue and hands it to the app through `BasicConfigStoreTest.useRequestQueue`. For waiting, it keeps a private `waitFor(BooleanSupplier)`. That helper loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper for 50 ms on each pass. `LayoutListSetIdTest`, `BehaviorWallpaperOnlineListTest` and `TopicBannerMoreTest` repeat the server setup almost word for word. The first two also inline the same polling loop, with a title-collecting pass over `item_title` views.

None of this copying is needed. The server setup has one varying piece, the function from request string to response body, so it fits a helper shaped like `BasicConfigStoreTest.serve(Function<String,String>)` that returns the started queue. I put it on `BasicConfigStoreTest` because `useRequestQueue` already lives there. Probably the helper should also accept the instructions dialog, since every caller did that first. I need to check that dropping the explicit `continueUserInstructionsIm` call from the tests is covered by the helper. If it isn't, the pages would stall on the dialog.

For the wait, I move `waitFor` into `ListPagingByTouchTest` as a static `await`, next to a `titles(RecyclerView)` helper. That test probably already has its own polling. Keeping one copy means a single place to tune the bound if a slower machine needs it. I keep the same shape, a bounded count of sleep-and-idle passes, so the timing behaviour of these tests does not shift. I do not switch to a plain `idle()`. The tags and list requests run on the app's worker threads, so real sleeping is needed for their results to reach the main looper.

The behaviour must stay the same in a few places. In this file `await` replaces `waitFor` in four spots: before the first title "Sea", after clicking "Blue", after `scrollToPosition(0)`, and after `controller.recreate()`. The explicit `assertEquals` checks after the second and fourth waits stay. `await` returns silently when the bound runs out, so the assertion is what reports a failure. The tag cache written through `LayoutCacheUtils.saveLayoutCache` is untouched, because the tags still bypass the request path. `server.stop()` keeps its place.

The other callers need care. In `BehaviorWallpaperOnlineListTest` the server lambda ignored the body and matched on the URL only. Through `serve` it receives the combined url-and-body string, and `contains("/resource/center/")` still works on that. There the list variable has to move outside the try so the final assertion can read titles after the `finally` stops the server. `LayoutListSetIdTest` should now delete its cached rows under the list cache directory before asserting, because the page shows cached rows first, and a stale cache from an earlier run could hide a wrong list address.

After this, imports for `Looper`, `Duration`, `BooleanSupplier`, `NetworkResponse`, `NoCache`, `StandardCharsets` and `ThemeDialogManager` go away here. The tests themselves pin the behaviour down. The list first shows "Sea", picking Blue narrows it to "Blue sea", the picked tag stays styled apart, and after recreation both the list and the tag survive. If these still pass across the converted files, the shared helpers are equivalent.